The telephone rows that RowGroupsFactory builds for a form's telephone input no longer compile. The data looked up for the home and mobile phone types now comes back as a JSON object, but the factory still stores it as plain text. The home and mobile phone entries should carry that data through unchanged so the form shows the stored numbers again.

When RowGroupsFactory builds the telephone rows, it creates a homePhone and a mobilePhone. Each gets the type, the phone type (HOME_PHONE_TYPE or MOBILE_PHONE_TYPE) and the form item's attributes. It then calls formTelephoneInputDTO.getDataForType for that phone type and passes the result to setData. The local variables data1 and mobileData are declared as String. getDataForType now yields a JSONObject, so those assignments no longer type-check. The fix is to declare both locals as JSONObject. I am not converting to a string here, because setData probably takes the same type and later code expects structured data. I still need to confirm that the phone DTO's setData and getData use JSONObject.

The home phone path then checks getData() for null and falls back to the alternate home phone type. That null check still works with a JSONObject. The fallback call may need its own local typed the same way, so I'll check it. Binding and setMobilePhone stay as they are. A test should cover three cases: home data present, home data missing with the alternate type used instead, and mobile data carried through to the mobile row.